Several test helpers log a phone user in at the stub server on their own, and each has its own copy of a raw HTTP POST helper. Some need to post as a logged-in user with that user's token, such as saving an address or placing an order. Logging in and posting should be shared in one place, so the duplicated copies can go and stay consistent.

Today MemberLogin.login sends the verify code, then posts PHONE_LOGIN with the SMS code and invite code. It parses the UserDetail and saves it through HWLoginManager. Its post helper is private and never sets a token. ShopSteps, SettingsTest and Buyer each repeat the same login sequence and keep their own private post copies. Buyer's copy also takes an optional token header, which it needs for SAVE_ADDRESS and ORDER_CREATE. I make MemberLogin's post public and add a token parameter that sets the "token" request header only when it is non-null. Login calls pass null, so the server sees the same requests as before. I keep one three-argument method rather than adding an overload, which keeps the shared surface small.

The callers then have to change. ShopSteps.login returns MemberLogin.login(phone).getOpenId(), and SettingsTest.logIn calls MemberLogin.login. Buyer calls login after setting VIP, and address and order go through MemberLogin.post with the user's openId as the token. Each file drops its private copy and the imports that copy needed. The invite code argument needs a look: ShopSteps, SettingsTest and Buyer call MemberLogin.login(phone) with one argument, so probably a one-argument overload exists in a part of MemberLogin I have not checked. I also need to check whether the stub server accepts an empty invite code. Buyer's copy used a content type with charset=utf-8, while the shared one sends plain application/json. The body is still written as UTF-8, and the stub server probably reads it that way, but that needs checking. A test should pin down that an order placed through MemberLogin.post with a token is attributed to that user by StubServer.orderIds.